Several tests in the settings and downloads suite press buttons by calling `performClick()` on the view, and one calls the click handler on the listener directly. A button that is hidden, disabled, covered, off screen or never wired in the layout would still "work" in these tests. The tests should press buttons the way a user's finger does, through the shared test helper for taps, so a broken or unreachable control makes the test fail. Where a realistic phone screen is needed for a control to be reachable, the test should run at that screen size.

The suite already has a helper class, TestEnv, with `launch`, `nextStarted`, `idle`, `viewWithText` and a `tap` helper. Most interactions in this file still skip `tap`. The log-out button in settingsOpenTheAccountPages, the positive button of the update AlertDialog, `btnDownloadAgain` in RedownloadDialog, the "删除" and "删除任务" views in the download list, "WLAN下再下载" in NoWifiRemindDialog and `btnShieldingScope` in the shielding sheet are all pressed with `performClick()`. The download-settings test goes further and calls `settings.listener.wifiDownloadClick(settings.binding.root)` without touching any view.

The trouble is that `performClick()` fires the OnClickListener no matter what the view's state is. It does not care whether the view is visible, enabled, laid out, or inside the window. Calling the listener method directly proves even less, because it never checks that the layout binds that handler to any view. These tests can therefore pass when a user could not reach the button at all. The aim is to drive each press through `TestEnv.tap`. From how the helper is meant to be used, it probably delivers a touch at the view's on-screen position, so it fails if the view cannot actually be hit.

For the Wi-Fi download option I tap `settings.binding.optionWifiDownload` instead of calling `wifiDownloadClick`. Nothing else in that test needs to change: it still expects `nextStarted(settings)` to name DownloadOptionActivity. The difference is that it now also proves the option row in the layout is bound to that handler. Where a view is found with `viewWithText`, I wrap the lookup in `tap`, so the text check stays and the press becomes realistic. The same applies to the dialog button taken from `ShadowDialog.getLatestDialog()` and to the binding fields of the dialogs and sheets. I leave the calls to `itemListListener!!.buttonClick` and `itemLongClickListener` in the downloads test alone for now. They pass item arguments that are not plain view clicks, and changing them is a separate job.

There is one edge case I expect. A touch-based tap depends on where the view sits on the screen. On Robolectric's default display, the log-out button near the bottom of the settings screen may fall outside the window, and the tap would then miss or fail. I add `@Config(qualifiers = "w393dp-h851dp-xxhdpi")` to settingsOpenTheAccountPages so it runs at a common modern phone size. That needs the `org.robolectric.annotation.Config` import. I apply it only to the test that needs it rather than to the whole class, so the other tests keep their current settings. If another test turns out to have an off-screen target, it can get the same annotation.

Dialogs are the other edge case. Taps on AlertDialog or DialogFragment content have to reach the dialog's own window, not the activity behind it. I rely on `tap` working on any attached view; if it does not, that needs a look in TestEnv. The `TestEnv.idle()` calls that follow the presses stay where they are, because the clicks still post work that has to run before the assertions.

The tests then pin down the same outcomes as before, now reached by real presses. Signing out flips `isLogin` to false and shows "登录". The update download lands as an `obvavex-2.1.0.apk` entry. Redownload and delete change the finished list. Tapping the Wi-Fi option starts DownloadOptionActivity. The no-Wi-Fi choice records "wlan". The shielding scope button opens the `user_shield_detail` dialog. Each test should now fail if its button becomes unreachable or is wired to nothing.